The action bar interface has a method named getTextSize that actually returns a text baseline Y position, not a text size. Callers such as the crop tool's info panel use it as a baseline, so the name misleads readers. The method should be renamed to say what it returns, and every caller should follow the rename.

In CropTool, the info panel sets its `baseline` from `bar.getTextSize()` when it is built. It refreshes that value from `controlBar.getTextSize()` when the crop bounds change. Both ActionBarControl implementations return a baseline from that method. FilterActionBar returns its `baseline` field. FilterTopBar returns `baselineY` and even carries a comment saying it is a baseline from the last layout, not a text size. The values are correct; only the name is wrong. Anyone reading CropTool could think the panel's baseline is being set to a font size. I choose to rename the method to getTextBaseline rather than only adding comments at the call sites, because the interface name is the source of the confusion.

This is a pure rename, so behaviour must not change. The interface, both implementations, and the two CropTool calls move together. Any other callers of the old name still need a look, because the build will fail until they are updated. There is no new logic to test. A compile plus a quick check that the crop info text sits where it did before is enough.